The logger in package com.liulishuo.filedownloader.h formats its messages through a helper whose name, f.a, says nothing about its job. Messages should be formatted by the project's shared string-formatting utility, so readers can tell what happens and all code formats the same way.

Class d's print path keeps only lines with type of at least Log.WARN, unless the flag a is set. It builds the text with f.a(message, args) and passes it to Log.println under the tag from a(obj). If ex is non-null, it prints the stack trace to stderr. The call to f.a is opaque. Someone reading the logger cannot see that it is string formatting without opening f. Other code probably formats strings through FileDownloadUtils.formatString, so the logger should use that instead.

I will swap the call and import FileDownloadUtils. The level check, the tag and the ex.printStackTrace call all stay as they are. Before swapping, I need to confirm that formatString takes a message and varargs in the same way and handles an empty args array the same. If f.a is no longer used anywhere, it can probably go. A test should check that a formatted WARN line carries the expected text and tag, and that a DEBUG line is dropped while the flag is false.